The binding base class carries opaque aliases: a single-letter rebind method that only forwards to requestRebind(), another that only forwards to notifyChange(), and a field that duplicates getRoot(). Readers of every binding subclass have to decode them. Remove the aliases so subclasses use the standard ViewDataBinding names directly.

Right now BaseBinding keeps a public final View c set to the root passed to the constructor, which is the same view getRoot() returns. It also has h(), which only calls requestRebind(), and c(), which only calls notifyChange(). The real behaviour is in the requestRebind() override, which guards re-entry with the rebinding flag and runs the pending bindings at once. The wrappers add nothing but unclear names. A method and a field both called c make it worse. I'd rather delete them than rename them, because the framework names already say what they do.

Every subclass has to change with this. Each constructor that sets its dirty flags and then calls h() switches to requestRebind(). Each setter that calls c() and then h() switches to notifyChange() and requestRebind(). Where UnitsItemBindingImpl uses super.h(), it becomes super.requestRebind(). The first-bind calls and the setter calls in HistoryEntryItemBinding, CurrencyItemBindingImpl and the other bindings need the same update. Any code that reads the field c must move to getRoot(), and I still need to search the project for that. d() and e() stay as they are. The class comment should then name requestRebind(). A test should pin down that constructing a binding still fills its views immediately, and that a setter still rebinds synchronously without recursing.